The onboarding analytics events class builds its property maps, null-checks constructor arguments and compares events through helpers imported under short, unclear names such as `i_2`, `t_2` and `l_2`, from packages like `k40` and `v40`. Nobody reading the class can tell what these do. The same names appear across the other analytics and tracker classes. I want this class to refer to the standard Kotlin runtime helpers under their real names, with no change to the events it produces or to how they compare. That way the code can be read, reviewed and kept consistent with the rest of the project.

Today `getExtraProperties` returns a one-entry map holding `time_stamp`, the boxed `timeStamp`. `getProperties` builds a map from `action`, `page` and `uuid`. The first two are lower-cased with `Locale.US`, and a null `uuid` becomes an empty string. An `error` key is then added only when `StringKt.isNotNullOrEmpty` accepts `getError()`. Pairs come from `i_2.a` and maps from `t_2.l`. The nested event types (the several `Error` classes, `Continue`, `SignIn` and `Skip`) compare their single field through `l_2.f`. The `Continue`, `SignIn` and `Skip` constructors null-check `page` through `l_2.k(page, "page")`.

The problem is readability, not behaviour. From their use these helpers are almost certainly the Kotlin standard pair builder (`to`), `mapOf`, `areEqual` and the parameter null check. Those live in `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. The names `k40.i_2`, `kotlin.collections.t_2` and `v40.l_2` hide that, so every reader has to work it out again. I want the imports to name the real owners so the intent is plain at each call site.

I will change only the owning class names and leave the member names (`a`, `l`, `f`, `k`) exactly as they are. Renaming members as well, for example to `to` or `mapOf`, would be tidier. But it would mean checking that each one resolves to a Java-visible member, which is a separate and riskier step. Keeping the calls the same means the arguments, their order and the map contents are identical. The swap is then purely about which class is named. Whether `MapsKt.l`, `TuplesKt.a`, `Intrinsics.f` and `Intrinsics.k` actually resolve against the runtime on the classpath still needs a look when it compiles. One sibling profile events class seems to call `TuplesKt.of` rather than `a`, so the member naming across the project is probably not uniform and deserves a check.

There are a few edge cases to keep intact. The null `uuid` fallback to "" and the conditional `error` key must not move. The `equals` overrides must still return true for the same instance and use `instanceof` on their own nested type. Because of that, `Error` events from different pages never compare equal, even with identical text, as the existing comment says. The null check must still report the parameter name "page". I should also make sure the reordered imports leave `StringKt`, `Locale` and `Map` untouched and that no unused import is left behind.

The same unclear helpers are used in the invitable analytics event, `FriendDataToInvite`, `UnexpectedExceptionTracker` and `JsonParseTracker`, while the profile analytics events use other unclear names (`tuples.PairFactory` and `runtime.DefaultConstructorMarker`). Those need the same treatment, along with `DefaultConstructorMarker` where it is imported from an unclear package, so that the whole project agrees on one set of names. Any further users of `k40`, `v40` or `t_2` should be found by search and converted together. After that, those stray packages may be removable, though that needs checking.

Tests should pin down the observable output. `getProperties` should return lower-cased `action` and `page`, an empty `uuid` when it is null, and an `error` key only when the error string is non-empty. `getExtraProperties` should return exactly the `time_stamp` supplied. `Continue`, `SignIn` and `Skip` should be equal for the same page and unequal for different pages. Two `Error` events with the same text should compare equal within one nested type, but not across types. Passing a null page should fail with a message naming "page".